The wishlist analytics code still calls the tracker's old event-tracking method, which no longer matches the tracker interface we are moving to. Wishlist events (adding to, removing from and clearing the wishlist) need to keep reaching analytics after the tracker's API change. They must not break the build or silently stop being reported.

WishlistAnalytics implements WishlistTracker. Each event method builds a LogEntry with a category, an action and parameters such as price, currency, externalId, listingId and productTitle. It then hands the built entry to AnalyticsTracker through trackEvent inside an also block. The tracker's entry point is being renamed to track, probably as part of a wider cleanup of AnalyticsTracker. So every call site in this class has to follow, or it won't compile. I'm changing only the method called. The entries themselves, their categories, actions and parameters stay exactly as they are, and each method still passes the built entry on via also. I'd rather not keep a trackEvent shim on the tracker, because that would leave two names for one operation.

Other callers of trackEvent across the project probably need the same update, and any fakes or mocks of AnalyticsTracker in tests will need the new name too. A test should check that each wishlist method passes its LogEntry to track exactly once, for example with clearWishlist producing category "Bag" and action "clearWishlist". It should also check that the parameters the methods set, such as price, total and currency, come through unchanged.